The client's `ServerConnection` field is named `screenManager`, and its getter is `getScreenManager()`. Neither name matches what the object is. It is the network connection to the server, not a screen manager. Every caller that sends a request has to reach it through that misleading getter, which makes the networking code harder to read and easy to confuse with real screen handling. The field and its accessor should be named for what they are: the connection.

In `MirageClient` the `ServerConnection` lives in a Lombok `@Getter` field called `screenManager`. It is built in create right after `fontLoader`, which it depends on. The exception handler checks `screenManager != null && screenManager.isConnected()` before it forwards a stack trace, and otherwise appends to `errorLog`. Dispose disconnects it if it is non-null. The `send` and `getService` methods delegate to it. Nothing about the object manages screens, so I'm renaming the field to `connection`. The generated getter then becomes `getConnection()`, and that name matches what callers use it for. I'm renaming rather than adding an alias getter, because a second name for the same object would keep the confusion alive.

The rename is purely mechanical. The construction order, the null guards in the exception path and in dispose, and the delegation in `send` and `getService` stay exactly as they are. Because Lombok derives the getter from the field name, every external `getScreenManager()` call breaks at compile time. That covers the movement system, the touch interaction system, the account and hero dialogs, the shop and punishment screens, and the rest, and each one has to switch to `getConnection()`. Local variables in those callers are still called `screenManager` in many places. I'm leaving them for now to keep this change small. The Javadoc on `send` still mentions screenManager and probably deserves a follow-up. No behaviour changes, so a clean compile plus the existing tests that send requests is the right check.